In `GrayscaleFilter.filter`, the local variables use the `m` prefix (`mPaint`, `mColorMatrix`, `mColorFilter`), which by convention marks member fields. This misleads readers. The locals should be named plainly so the method reads clearly, with grayscale output, alpha and recycle behaviour unchanged.

Right now `filter` builds a `Paint` called `mPaint` and a `ColorMatrix` called `mColorMatrix` with saturation set to 0. It wraps that matrix in a `ColorMatrixColorFilter` held in `mColorFilter`, sets that filter on the paint, and sets alpha to 245. Then it draws `src` onto a new ARGB_8888 bitmap of the same size and recycles `src` if `recycle` is true. The `m` prefix usually marks fields, so on locals it suggests state that isn't there. I'm renaming them to `paint` and `colorMatrix`. The filter is used exactly once, so I'm constructing it inline in `setColorFilter` instead of giving it its own variable.

This is a pure rename. The saturation value, the alpha of 245 and its comment, the bitmap config, the draw call and the recycle branch all stay as they are. The other places these names come up in this method are the `setSaturation`, `setColorFilter`, `setAlpha` and `drawBitmap` calls, so I'm updating those too. A test should confirm that the output pixels are still gray with the same alpha, and that `src` is recycled only when `recycle` is true.